Saving a downloaded picture to the gallery records the wrong "date taken". Both the JPEG and PNG save paths write a human-readable date string where the media store expects a timestamp, so the gallery can sort or date the image wrongly. The save path that queries the store afterwards also never releases its cursor. Separately, tapping the full-screen image to close the viewer is unreliable, because a plain tap can be judged as a drag. Saved images should carry a correct timestamp, the query should not leak, and a tap should close the viewer.

In both save paths, the JPEG one and the PNG one, the code fills a ContentValues and puts `new Date().toString()` into `MediaStore.Images.Media.DATE_TAKEN`. That column holds milliseconds since the epoch, so a formatted string there is meaningless to anything that sorts or shows images by date. The JPEG path even orders its follow-up query by DATE_TAKEN, which cannot order sensibly on such values. The fix is to store `new Date().getTime()` in both places. I considered `System.currentTimeMillis()`, but keeping the existing Date call changes less.

The JPEG path runs a query, walks it backwards from moveToLast with moveToPrevious, logs each DATA path, and never closes the Cursor. I'll wrap the walk in try/finally and close the cursor in the finally, so it is released whether the loop ends normally or throws into the surrounding catch. The outer catch stays as it is.

In the ACTION_UP branch, the offsets are `ev.getX() - touchDownX` and `ev.getY() - touchDownY`. getX and getY are relative to the view. touchDownX and touchDownY are probably taken from raw screen coordinates in ACTION_DOWN, which I still need to confirm. If so, mixing the two coordinate spaces yields a large offset even when the finger never moves, and the under-10 tap check fails. Switching ACTION_UP to getRawX and getRawY puts both ends in the same space. The tap threshold and the finish-and-consume behaviour stay the same.

To test this, check three things. A saved image's DATE_TAKEN reads back as a long close to the current time. The cursor is closed after the save. A stationary tap on a view not at the screen origin finishes the activity, while a real swipe still reaches the pager.